The ItemDragListener callback named onItemsDropped is misleading. Workspace and Dock call it when they turn an icon into a folder or add a dragged item to an existing folder, so its job is to add items to a folder. The name should say so, to keep these folder flows readable.

Workspace calls workspaceListener.onItemsDropped in two places. One is when a dragged item is merged into an existing folder: a one-element list holding the FolderItemInfo is passed. The other is when a new folder is built in place: the old item is removed, the folder's items are passed, the kind is set to 3, and the folder is saved. Dock does the same with touchedFolder and when it replaces a view with a folder. LauncherBinder implements the callback and acts only when the folder is a ScreenFolderView.FolderInfo. None of these calls is a generic "drop" event. They all mean "attach these items to this folder", so I am renaming the method to addFolderItems.

This is a pure rename. The signature, call order and arguments stay the same. The interface declaration, the LauncherBinder override and every call site in Workspace and Dock have to change together. I still need to search for any other implementer of ItemDragListener, or it will stop compiling. No behaviour changes, so the existing folder-creation and folder-add tests should pass unchanged.